This search screen no longer compiles against the current device-connection and local-storage helpers. The connection state is now read through a method call, and the realm query helpers for saved collection records and search history are now invoked on the bean itself. The screen needs to build again and keep its theme handling, collection matching and duplicate-free history recording working as before.

In initView the screen reads DeviceManager.getInstance().isConnected as a property to choose the white-theme styling. It loads collection records with the free function l(GpsAutomaticPlanningRecordBean()). When a place is picked, it checks for an existing history row with n(GpsAutomaticPlanningHistorySearchBean(), HistorySearchDetailQuery(this)) and writes a new row only when that returns null. The connection state is probably now a function rather than a property, and l and n are probably now extensions on the bean. So each call site moves to the new shape: isConnected(), bean.l(), and bean.n(query). The arguments and the null-check meaning stay the same.

I am not adding wrappers or aliases to keep the old call form. The other screens, such as TodayQuoteSettingActivity, are being moved the same way, so one call style across the project is cleaner. The q(...) insert stays a plain call here, and I should confirm it still resolves. A test should pin down that picking the same place twice leaves one history entry. It should also check that the white theme with a connected device still takes the same branch.